When a participant acknowledgement is unmarshalled, a malformed participantIdGlobal such as "abc" is quietly read as 0. That value cannot be told apart from a real id of 0. A non-numeric id should make unmarshalling fail instead of producing a wrong acknowledgement.

The unmarshal step trims the participantIdGlobal attribute text and passes it to NumberUtils.toLong. That method returns 0 rather than throwing when the text is not a valid long. So " 42 " gives 42, but "abc" silently becomes 0, and the comment above the call documents this. The two-argument attributeText form is probably already treated as required, so an absent attribute likely fails before parsing. The bad-text case is the real problem. I'll switch to JiBX's own Utility.parseLong. It throws a JiBXException on unparsable input, which the method already declares, so the error flows through the normal unmarshal failure path. I prefer this over a hand-written check on the toLong result, because 0 is a legitimate id.

The commons-lang NumberUtils import then becomes unused and goes. I still need to confirm that Utility is imported or otherwise resolvable in this file. The comment has to be rewritten to say "abc" now throws. The same pattern exists in the other MovilizerParticipantAck variants and needs the same edit. Tests should pin down three things: " 42 " still yields 42, "abc" raises a JiBXException, and an explicit 0 still reads as 0.